HttpUtils has two problems. When a server replies with an empty body, for example a 204 No Content, the listener gets neither onSuccess nor onError, so callers waiting on it hang or never update their UI. GET requests also put parameter keys and values into the query string raw, so spaces, ampersands or non-ASCII text produce broken URLs, while POST already encodes them. A null parameter value should simply be dropped in both GET and POST, not break or corrupt the request. Every request with a non-null listener should end in exactly one callback.

Today, request reads the reply into responseBody and returns at once when responseBody is empty or listener is null. So a 204, or any reply with no content, never posts a result to the main thread, and the caller gets no callback at all. The comment there even uses a 204 as its example. Otherwise the result goes to the main-thread Handler: a 2xx status with a JSON object body reaches onSuccess, and any other status becomes "HTTP Error: <code>". I want the empty case to follow that same routing by status. The simplest way is to keep the early return only for a null listener and treat an empty body as "{}". Then a 204 parses to an empty JSON object and goes to onSuccess, and an empty 500 still goes to onError. I considered a separate empty-body callback, but that would change IApiListener and every implementer, so I'd rather keep the existing contract.

In get, the query is built by appending entry.getKey() and entry.getValue() with no encoding. That is inconsistent with post, which already runs both through URLEncoder with UTF-8. I'll encode the same way in get, wrapping it in try/catch and logging like post does. The order stays HashMap iteration order, and the comment should say so.

Null values are the edge case. URLEncoder.encode throws on null, and in post that exception is inside the try, so the pair is probably left half-written. In get the raw append would write the text "null". Skipping entries whose value is null, before the separator is written, fixes both and keeps the "&" joins correct. In get, `first` only flips after a pair is appended, and in post the separator depends on bodyBuilder.length(), so a skipped leading entry leaves no stray "&". A null key is not handled. I'll leave that, but it should probably get a look. The file header comment also says the listener gets no callback on an empty body, so it needs updating. Callers that counted on silence for 204 are worth checking.

Tests should pin these down: a 204 with an empty body calls onSuccess with an empty JSONObject, and an empty body with an error status calls onError with "HTTP Error: <code>". No callback should happen with a null listener. GET with {"a":"x y"} should produce a=x+y and encode "&" and non-ASCII values, and a null-valued entry should be absent from both the query and the form body with no leading or doubled "&".